The custom views that read XML attributes through TypedArray use bare numeric positions, such as getColor(2, …) or getBoolean(4, …), to look up each value. Those positions depend on the order in which attributes are declared in the styleable definitions. If anyone reorders, adds or removes an attribute, the button, its text styling and the list dividers will quietly read the wrong values or fall back to defaults. No build error warns about this. Attribute lookups should stay tied to the attribute they mean, whatever the declaration order.

Right now MorphingProgressButton reads its progress_button attributes by literal index. Text is index 1, text color 2, corner radius 5, progress color 4, animation duration 0 and checkmark color 6. It then reads typeface_text the same way: text size 0, strike 4, strike color 5, allCaps 7, font 8 and font style 9. DividerItemDecoration.readAttributes does the same for dividers_recycler_view with indices 0 to 3. Each number only works if the styleable's declaration order matches what the author assumed when writing it. typeface_text is probably shared with other text views, so editing its declaration is a real risk.

The cause is a hidden coupling. The build tool already generates a constant for every attribute in a styleable, named by the styleable plus the attribute name, like R.styleable.progress_button_buttonText. Those constants always equal the right position in the generated int array. Using them removes the coupling. I could instead add comments next to each magic number, or define my own constants in the class. Both still duplicate the ordering by hand and would drift. Using the generated constants means the index is correct by definition, and a renamed or removed attribute becomes a compile error instead of a silent misread. The mapping I have in mind for the button is buttonText, buttonTextColor, cornerRadius, progressColor, animationDuration and checkmarkColor. For text it is android_textSize, allCaps, font, fontStyle, strikeColor and strike. For dividers it is showHeader, showFirstDivider, showLastDivider and dividerDrawable. Before committing I still need to check each name against the attrs declarations and make sure it resolves to the same index the literal used. Otherwise the swap itself could change behaviour. For example, textSize is the framework attribute, so its constant is prefixed with android_.

The behaviour should not change. Defaults stay the same: clear_white for text, mainBrand for progress and checkmark, 0 corner radius, 500 ms duration, the h4 text size, and true for the three divider flags. The hasValue guard around the divider drawable also stays, now using the named index. The button calls setStrike twice with the same value. That is redundant, but it is outside this task's scope, so I only convert the index in both calls.

Other custom views in the project that pass raw indices to obtainStyledAttributes results probably have the same problem and are worth a search. I also need to confirm the styleable attribute names match what the generated constants expect, including any namespacing.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each property comes back correctly, such as the text, colors, corner radius, duration and divider flags. That pins the lookup to the attribute instead of the position, and it would catch a later reordering of the declarations.